The intent that opens the app when a reminder notification is tapped is named `inToRepeat`. The name doesn't say what the intent does, so it misleads anyone reading the reminder receiver. It should be renamed to describe its purpose, with behaviour left exactly as it is.

In the receiver, an Intent targeting SplashScreen is built with FLAG_ACTIVITY_SINGLE_TOP and wrapped in a PendingIntent via PendingIntent.getActivity with request code 0 and flags 0. The comment above it says it opens the app when the notification is tapped, but the variable is called inToRepeat. That suggests some repeat or reschedule action, which this code does not do. The mismatch is only in naming, and it makes the reminder logic harder to follow.

I'll rename the local variable to openAppIntent, which matches the comment, and use the new name in its three uses: construction, setFlags, and the getActivity call. The variable is local, so nothing outside this method should refer to it. The target class, flags, request code and PendingIntent flags stay exactly as they are, and I'm not touching the builder calls that follow. There is no behaviour change to test beyond confirming that it compiles and that tapping the notification still opens SplashScreen.